In the filter list, tapping a row toggles its background between black and white, but the toggle state is shared across every row. After tapping one row, the next tap on a different row paints the wrong colour, so the selection highlight is inconsistent. Each row should toggle on its own, keeping its own on/off state no matter which other rows were tapped in between.

Right now FilterAdapter keeps a single boolean, isClick, for the whole adapter. Each row's click handler checks it. If it is true, the handler paints the title black and sets it false. Otherwise it paints white and sets it true. Only the tapped row is repainted, so one row's tap leaves the flag flipped for whichever row is tapped next. That is the bug: the flag is per adapter when it should be per row.

I'll keep a SparseBooleanArray keyed by the position the click listener captures at bind time. On each tap I load that row's stored value into isClick, run the existing branch unchanged, and write the result back. Unset positions read as false, so a first tap still paints white, as it does today. I'll leave isClick as a scratch field rather than rework the branch, and fix its comment to match. One caveat is that the state is only applied on click. When a row is rebound or recycled, its colour probably doesn't follow the stored state, and that still needs a look. A test should tap row A, then row B, then A again, and check that each goes white, white, then black.